The login-expired analytics call in the base fragment goes through an opaque helper, `wu1.P`, so nobody can tell what it reports. Calls like this across the app should use one clearly named analytics entry point, and the reported event and its arguments must stay exactly the same.

Today, when a token expiry reaches the handler in BaseMvvmFragment, it checks handleLoginRunning and whether an activity is attached. If both pass, it calls `wu1.P("login_expired", exp.httpUrl, exp.code)`, sets handleLoginRunning, and starts LoginHelper.sessionExpired. The name `wu1.P` says nothing, and the same call appears in the activity base class and in several feature classes. Renaming it in one place alone would leave the code inconsistent. So every call site, including this one, moves to `AnalyticsHub.reportLoginExpired`, and the arguments and their order stay exactly as they are. The handleLoginRunning guard, the activity null check, and the order (analytics first, then the session-expired flow) do not change.

Beyond the call, the import has to change. Any remaining `wu1` references elsewhere in the project still need a look, so nothing breaks at compile time. A test should confirm that one expired-token error reports "login_expired" once, with the URL and code, and that the login flow starts only once.